The Firestore listener classes store their AssetFirestoreRepository in a field and constructor parameter called `viewModel`, which is wrong: the object is a repository, not a view model. Anyone reading the cleanup, query, batch-update and failure listeners has to work out that "viewModel" is really the repository. The naming should say what the object is, consistently across all of these listeners, with no change in behaviour.

CleanupSuccessListener keeps a `kind` switch and a reference to AssetFirestoreRepository, named `viewModel`. In onSuccess, both branches copy it into a local and null-check it as "this$0". Case 0 logs how many old deleted buildings were cleaned up, and an empty snapshot logs "Cleaned up 0". The default branch iterates the snapshot's documents. Nothing here touches a view model; the name is simply misleading. The same misnaming appears in DeskLocationDeleteFailureListener, BatchUpdateSuccessListener, QuerySuccessListener, BatchDeleteCompleteListener and DeviceMaxUpdateFailureListener, so I rename the field and the constructor parameter to `repository` in all of them together rather than fixing one class and leaving the rest inconsistent.

This is a pure rename. The "this$0" check strings, the log messages and the branch logic stay exactly as they are. The field is public, so any code elsewhere that reads `.viewModel` on these listeners will stop compiling and probably still needs a look. Constructor call sites are positional, so they keep working. No behaviour changes, so a test only needs to confirm the existing listener behaviour still holds: for example, that case 0 logs the cleanup count against a repository instance and the default branch processes each document.